The service that works out the muzzle velocity and corrected ballistic coefficient from two measured velocities needs the table distance that matches a given velocity, in feet from the velocity in ft/s. Today the calculator only offers an unclearly named lookup over the drag-factor keys and values, which is the wrong table for this. The interpolation helper also depends on a string utility class for plain arithmetic. The wanted lookup is `distanceForVelocity`, named as the service calls it.

The method `ffr` walks `_ballisticTables.getFactorKey(k)` upward while the key is below `value`, steps back one index, and interpolates between that key and the next against `getFactorValue(Gn, k)`. Its doc says it is the same lookup as `getDragFactor`. The service, though, asks for the table distance of the first velocity (`v1 * 3.28084F`, so ft/s). It then subtracts the scaled measured span from it and walks the space table down to the muzzle. That needs the velocity keys and the per-model distance column, so the lookup must read `getVelocity(k)` and `getDistance(Gn, k)`. The service already calls it `distanceForVelocity`, so I rename the method instead of keeping `ffr`, and I update the doc to name the units.

`interpolate` computes the slope `m` and start value `n`, then hands `x`, `startX`, `m` and `n` to `StringHelpers.lerp`. A straight line through two points needs only `(x - startX) * m + n`, so I write that directly and drop the import. I expect `lerp` computes the same thing, but that is worth checking before I rely on it. Equal `startX` and `endX` still give an infinite or NaN slope and throw nothing, as the doc says.

The search loop stays as it is. If `value` is at or below the first velocity key, `k` ends at -1. If `value` is above every key, the loop runs past the end. Callers have to keep the velocity inside the table range, and the callers need a look for that. Any other callers of `ffr` must be renamed. The service also reaches `_ballisticTables` directly, so that field's visibility needs checking.

A test should pin down three things. A velocity equal to a table entry returns that entry's distance for the chosen model. A velocity between two entries returns the linear blend of their distances. `interpolate` returns `startY` at `startX` and `endY` at `endX`.